Many composable content classes call the composer through terse method names, c0(...) to open a replaceable group and W() to skip to the end of a group. Readers have to guess what these calls do. The composer calls should use descriptive names that say what they do, and how the content slots compose, branch and skip should stay exactly as it is now.

In ComposableSlotContent the composing lambda picks a branch by contentState. It handles LoadingState, ErrorState or LoadedState, and any other subtype throws via ComposerErrors.unexpectedBranch. Each branch opens a group with composerImpl.c0 and its own integer key, invokes the slot with noFlags, and closes the group with r(false). When composition is skipped, composerImpl.W() is called. A second lambda further down the file also calls composerImpl.W() when composition is skipped. Going by their pairing with r(false) and their place in the skip path, c0 opens a replaceable group and W skips to the group end. I am renaming those two calls to startReplaceGroup and skipToGroupEnd.

This is a pure rename. The group keys, flags, slot arguments and branch order stay the same, and the final throw for unknown states is left alone. I am keeping r(false), T and O as they are so the change stays narrow. The composer class has to expose the new names, and every caller has to move with it. The lazy item classes such as ServiceCatalogItemRow, ImageItemContent, TradeItemContent and LazyTextItem need the same edit, and the rest of the callers still need a look. A compile of all callers is the main check. A test should confirm that each ContentState renders its slot and that an unknown subtype still throws.